The world-size and background settings panel calls `setWorldMult` and `setBgMode` as free functions that take the editor state as their first argument. Elsewhere, mutations of `EditorState` are moving toward being invoked on the state itself. These call sites should follow that form so the panel reads consistently with the rest of the editor. Behaviour must stay exactly as it is now.

Right now the preset chips, the custom chip, the width and height change handlers and the background-mode chips all pass `state` in as the first argument to `setWorldMult(state, w, h)` or `setBgMode(state, m)`. The operations themselves are fine. The style is the issue: these helpers act on `EditorState`, and calling them as members of the state (`state.setWorldMult(...)`, `state.setBgMode(...)`) makes it obvious what they modify and fits the member-style API. I expect the helpers to become extension or member functions on `EditorState`. I'd rather not keep the old free-function signatures as wrappers, because two ways of calling the same operation would drift apart over time.

The arguments stay in the same order. The custom chip still guards on `cur != null` and still widens the world with `max(wm, 3f)`. The `remember` keys stay as they are (state plus ordinal, state plus mode, and cur/state/wm/hm for the custom chip), so each chip's handler remains stable across recompositions.

The helper declarations and any other call sites still need a look, because they have to change along with this panel or the build breaks. A test should confirm that choosing a preset, custom, a slider value or a background mode updates the state exactly as it did before.